The scale's time-sync and date-sync commands don't carry the real clock. The helpers that format the current time and date use an empty pattern, so the frames sent to the scale hold no hour, minute, second, year, month or day. The scale needs correct values so that its stored measurements are stamped properly, and tests should guard against this breaking again.

Right now `ByteUtils.currentTimeStamp()` and `currentDateStamp()` both build a `SimpleDateFormat` with an empty pattern, so they return an empty string. Whatever path `FrameCodec.buildCommand` probably takes for command types 2 and 3 then has no digits to put into the payload. The fix belongs in the formatter itself: "HHmmss" for time and "yyMMdd" for date. That gives two-digit fields, and the date uses the two-digit year. I'm not changing the frame builder to read `Calendar` directly. Its existing path already expects these strings, so fixing the source repairs every caller at once.

Tests should pin down the bytes and ignore the strings. For command 2 I'll check that byte 2 is 0xFD and that bytes 3–5 decode to hour, minute and second. The clock can tick between reading `Calendar` in the test and building the frame, so I'll compare seconds-since-midnight and allow a difference of 0 or 1. I'll also check the checksum. Crossing midnight could still break that comparison, but the window is tiny. For command 3 I'll compare bytes 2–5 against 0xFC, year % 100, month + 1 (since `Calendar` months are zero-based) and day of month. A day rollover during the test is unlikely enough to accept.